The invoice filter dialog, the one with status, chemist, market and date-range fields, does not compile against the libraries and project classes it uses. It reads the filter LiveData and builds the market child-fragment transaction through short member names that do not exist on those types. It also refers to a binding class, a DialogUtils helper and a parent view-model setter that do not match their real names. The dialog should build again and keep its behaviour: edits go into a local filter copy, and Apply hands that filter to the parent, then signals it.

Today the dialog keeps its working filter in viewModel.getFilter() and reaches the current value through a method called e(). Every spinner listener, the market callback, the date picker and onApplyClick use that call. None of these are valid calls on a LiveData. The market child fragment has the same problem: it is placed with getChildFragmentManager().m(), transaction.r(...) and transaction.i(). Those names are unclear and match nothing on FragmentManager or FragmentTransaction. The binding field is typed as ZaltaRoAdapter, the status preselection calls DialogUtils.getIndex, and Apply calls parentViewModel.setApplyFilter(true). All of these are broken references, so the file cannot compile.

The fix is to call the real API names and change nothing in the logic. e() becomes getValue(). m(), r() and i() become beginTransaction(), replace() and commit(). The binding field takes the generated class for this dialog's layout, AlphaInvoiceListFilterDialogFragmentBinding, imported from bindings. The status index lookup goes through DialogUtils.indexOf. The parent's apply signal is setFilterSignal, and I still want to confirm that name on the parent view model before relying on it.

I could rework the repeated "if getValue() is null, setFilter a new AlphaInvoiceFilter, then mutate getValue()" pattern into one helper. That would be tidier, but it would mix a behaviour change into a build fix, so I keep each call site's shape and only rename the accessor. For the same reason I keep commit() rather than switching to commitNow or commitAllowingStateLoss. The comment here says the market picker is a child of the dialog and goes away with it, and plain commit with replace keeps that.

Some edge cases have to survive the rename. After setFilter, getValue() must return the new object right away, or the setters that follow would hit null. That only holds if setFilter uses setValue rather than postValue, and I want to check the view model. In the chemist spinner, position 0 stores null, which clears the chemist, and that stays. The date picker writes only when the id matches fromDate or toDate and ignores any other id. The status list order has to stay aligned across getStatusNameList, getStatusDisplayList and getStatusList. In onApplyClick the filter still goes to the parent before the flag is raised, so the parent holds the new filter when it sees the signal.

The sibling dialogs, InvoiceDpFilterDialog, InvoicePaymentFilterDialog and the plain InvoiceFilterDialog, have the same transaction calls. They also need their start/end date accessors moved to getFromDate and getToDate, and their imports, copy helpers and apply setters corrected. Those are separate edits, but the whole set has to be fixed together for the module to build. Other places that still use e() on this view model's filter probably need the same change.

A test should open the dialog with no filter, choose a status, and check that the filter is created and holds that status's enum name. Reopening it should preselect the same spinner position. Choosing chemist position 0 should leave the chemist null. Picking a from and a to date should set only the matching field. Apply should leave the parent holding the edited filter with its signal set to true, with the filter set before the flag. A last check is that the market container holds a MarketSelectFragment after the dialog opens.